The storage checks before taking a snapshot or starting a recording during remote playback call `SDCardUtil.b()` and `SDCardUtil.a()`. Those names say nothing about what they check, so the checks are hard to read and easy to get wrong. Callers should use names that say what each check means, and the meaningless free-space alias should be retired.

Today the playback snapshot and record handlers first check `SDCardUtil.b()`, which tells whether external storage is mounted. They then compare `SDCardUtil.a()` against 10 * 1024 * 1024 bytes before showing the disable or out-of-memory toasts. `b()` carries the logic itself. `a()` only forwards to `getFreeSpace()`, so there are two names for one query. I want to rename `b()` to `isSDCardAvailable()` and drop `a()`. Callers then use `getFreeSpace()` directly. I'd rather not add descriptive wrappers next to the old names, because that only deepens the alias problem.

Deleting `a()` breaks every caller, so all of them have to move in the same change. That includes this activity's capture and record paths, the realplay operate control, the playback list activity, and the comment that mentions `SDCardUtil.a()`. Any other references still need a search. The 10 MiB thresholds, the toast choices and the `break` flow stay exactly as they are. A test should pin down that capture and record are still refused with the same toasts when storage is unmounted or has less than 10 MiB free.